The driver document submission screen's submit flow is unreliable. After pending files upload, the after-upload and final steps go through untyped helpers whose behaviour is hard to follow, and it is unclear whether the form's field values ever reach the backend. Submitting should upload any new files, then send every filled field, with dates as yyyy-MM-dd and file fields carrying their uploaded file's uid. Driver documents should be updated and vehicle documents created for their vehicle. On success the button should show success and the screen should close as sent. Any failure should show the submit error.

Today `FileUploadMapper` implements `ErrorHandler3`. Its `apply(t: Any?)` casts the input to a Boolean and returns `Any`. When the check fails, it raises the button to Error through `onEvent` and returns `CompletedTask.INSTANCE`. Otherwise it collects file fields with new, not yet uploaded files. Each one is read into bytes and passed to `repository.uploadDocument`, then wrapped in `SingleAdapters.adapt`, `SuccessCallbackSingle` with a `DocumentUploadConsumer`, and `SingleToCompletion`, and the results are joined with `ConcatCompletable`. After that it chains `ActionTask(AfterUploadAction)` and `ActionTask(FinalStepAction)`, each with its own handler. None of those types show what the last two steps send, or which thread anything runs on. Every cast is checked only at runtime.

I want the class typed as an RxJava 3 `Function<Boolean, Completable>` so the casts go away and the compiler checks the chain. The helpers then map directly onto plain operators. The repository's Single is bridged with `RxJavaBridge.toV3Single` and observed on the main thread before `doOnSuccess(DocumentUploadConsumer)`, so the uid reaches state on the main thread, and `ignoreElement()` drops the value. `Completable.concat` keeps the uploads one after another, and `Completable.complete()` covers both the "nothing to upload" case and the failed check. The upload call becomes `uploadAssets`. I still need to check that the repository exposes it with the same arguments.

Instead of two opaque action/handler pairs, I'll write the after-upload step out explicitly. It builds the fields from each field's `shownValue`, skips fields with no value, and turns a `LocalDate` into its ISO string, which gives yyyy-MM-dd. It wraps them in `NetworkUpdateDriverDocumentField` and branches on the file delegate's `DriverDocumentsContext`. Driver documents call `updateDocument` with the request and record ids, and vehicle documents call `createVehicleDocument` with the record type id and the vehicle's uid. This call must sit inside `Completable.defer`. Otherwise `currentState()` would be read when the chain is built, before `FileUploaded` events have stored the new uids, and file fields would go out without them. I'm assuming a file field's `shownValue` is the uploaded uid. That needs a look at `DynamicFormsField`.

For failures, I'll put a single `doOnError(ErrorConsumer)` after the send step, observed on main. Because it sits below the uploads too, an upload failure also reports to the crash reporter, sets the button to Error and shows the submit error. The final `fromAction` then never runs. The error still propagates, so I need to confirm the view model's subscription has an error callback and doesn't crash. On success, that last action sets the button to Success and dispatches `ExitSuccessfully`.

Other pieces move with this. `DocumentUploadConsumer` and `ErrorConsumer` become typed `Consumer<DocumentResponse>` and `Consumer<Throwable>`. The view model's `onEvent`/`sendEffect` become `applyChange`/`dispatchViewEvent`, and the mapper must still be able to reach `repository`, `document` and `fileDelegate`. The documents screen should launch the submission activity for a result and read `RESULT_OK`, so "exited successfully" actually reaches the list.

Tests should cover several cases. A false check sets Error and calls no API. With no pending files, exactly one update or create call is made, followed by Success and `ExitSuccessfully`. A failing upload skips the send and shows `ShowSubmitError` without exiting. A failing send does the same. A date field goes out as yyyy-MM-dd, and a newly uploaded file's uid appears in the sent fields. A vehicle context creates a document using the vehicle's uid.